The splash screen can crash or misbehave when the app is opened from certain intents. Intent data that is not a valid URI makes the activity throw. A URI with no path, such as an opaque one, throws inside the legacy client-action check. A touch meant to skip the splash delay may also go unnoticed by the timer thread. Launching should survive all of these, log the bad input and carry on.

Right now, when an intent carries data, `URI.create(data.toString())` runs with no protection. Android's Uri is more lenient than java.net.URI, so a malformed string throws IllegalArgumentException out of the startup path. Past that, `isLegacyClientAction` calls `uri.getPath().startsWith("/app")`. getPath() returns null for opaque URIs like "mailto:x", so that line throws a NullPointerException. Separately, `forceDismiss` is a plain boolean. It is written on the first touch down and read by SplashScreenTimer on a different thread, so the timer may never see the write. That would leave the user waiting out the whole delay. The neighbouring flags are already volatile, so I'm marking this one volatile too.

For the parse failure, I catch IllegalArgumentException around `handleClientAction` and log with TAG_LOG. That keeps the code after it running, including the initialization-completed flag that the comment says must stay last. I'd rather not swap in a different parser. For the null path, I treat it as not legacy, so the URI still goes to clientActionUrlManager. Tests should cover a malformed data string (no crash, initialization still completes) and an opaque URI, which should route as non-legacy.